The phone-verification screen, and several other screens that build API request parameters, no longer compile. The PN_* parameter-name constants they use are unresolved now that they live on AppConstants' companion object. These screens need to build again and keep sending the same request keys, so that sign-up verification and the other calls keep working.

This screen verifies the signing-up phone number and then sends registration details: phone, device token and type, latitude and longitude, licence number and front and back images, plate number, vehicle type, profile picture and aide profile. It refers to the PN_* keys by bare name. Those names seem to have been visible only through the class being an AppConstants, and that no longer reaches constants on the companion object. The quickest fix is to import each constant it uses explicitly from AppConstants.Companion. Qualifying every use site would work too, but it touches far more lines and makes the request-building code harder to read. The other screens get the same treatment, each importing only what it uses.

Some files also need nullability tweaks. Login now types its calls as Call<LoginDTO>, and Wallet adds a non-null assertion on data. So the API client's return types have probably shifted too, and any remaining screens should be checked for similar mismatches. What matters to pin down is that the module compiles and that the multipart/map keys sent for sign-up are unchanged.